DiscussActivity has some small readability issues. The ack-receiver check uses a throwaway local variable that just copies the group id. The image-picker branch compares the SDK level against a bare 19. The expression grid's click handler casts to String a value that is probably already a String. I want these cleaned up with no change in behavior, so the screen is easier to read and maintain.

In the ack broadcast receiver, the code copies groupId into a local named `to` and then compares `from` against it. Nothing else in that block uses `to`, so I compare `from.equals(groupId)` directly. The null check on conversation stays, and so does the order of the calls on `from`. In the picker method, `SDK_INT < 19` carries the meaning of 19 only through the nearby comment. `Build.VERSION_CODES.KITKAT` has the same value and states the intent, so the threshold stays identical.

The expression click handler casts `expressionAdapter.getItem(position)` to String. I drop the cast on the assumption that the adapter is typed over String. That probably means it extends `ArrayAdapter<String>`, or its declaration gives it that generic type, and I still need to confirm this or the line won't compile. The comment says request 19 is matched in onActivityResult. That request code is separate from the API level, so I leave it alone. Every edit is behavior-neutral, so the useful checks are a successful compile and a quick run-through of ack updates, image picking on both sides of the KitKat boundary, and inserting an expression.